The subclass that shows the advert before the game still uses unclear parameter and local names, such as `b` in `destroyApp` and `cur_dis` in `startApp`, while the base class is moving to descriptive names. Rename these to match, so the lifecycle code reads consistently across both classes. Behaviour must not change.

Right now `destroyApp(boolean b)` only forwards `b` to `super.destroyApp`. `startApp` reads the current displayable into `cur_dis` and uses it to fill `originCanvas` when that field is still null. If `originCanvas` already holds `advSlip`, it starts the game directly instead. The code works; only the names are poor. The base class `MainClass` is getting the same treatment: its `destroyApp` parameter becomes `unconditional`, so I use that name here too and keep the override in line with it. `current` is a plain, readable name for the local.

This is a rename only. The guard order, the null check on the current displayable and the early return when `originCanvas == advSlip` all stay exactly as they are. A parameter rename does not affect overriding, so no callers need to change. No new test is needed. Existing startup behaviour should still hold: the advert shows when `isStartScreen()` is true, and the first displayable is remembered.